The symbols provider now exposes its visible symbols as a Kotlin property instead of a getter method. The market watch fragment data still calls the old getter, so it has to read the visible symbols the new way to keep compiling and behaving the same.

FDMarketWatch reads the provider's visible symbols in two places. The first is the routine that stamps each visible symbol with the start-of-next-day time sent with the daily history request. The second is getGroupSymbols, where the Favorites group comes from the provider instead of groupsMap. Both call getVisibleSymbolsArray(). The provider's API is probably moving to a visibleSymbolsArray property, so these call sites have to follow. I could keep a getter shim on the provider, but reading the property directly is the idiomatic Kotlin form and avoids a second API surface.

The null handling stays as it is. The early return on a missing provider and the safe calls through connectionOData remain in place, so Favorites still yields null when there is no provider. Other callers of the old getter elsewhere in the project probably need the same update. A test should check two things: that the Favorites selection returns exactly the provider's visible symbols, and that the daily-history stamping still covers every visible symbol.